Every picker target has to cast the value it gets from the picker UI's target map to `TargetPane` before it can add input widgets, reset paging or reload data. These casts repeat across many targets, clutter the code and hide type mistakes until runtime. The map lookup should give back a `TargetPane` directly, so targets can use it without casting.

In `EmployeeTarget.setupComponent`, each use of `ui.getMap().get(this)` is wrapped in a `(TargetPane)` cast. That covers putting `searchBy` on the west of the input pane and, outside Lite2MainUI, `txtEmployeeType` on the east. It also covers the `resetPageCount`/`updateData` pair in the employee-type listener. `MFRTarget`, `AccountTarget`, `CompanyUnitAccountTarget`, `AccountMultiTarget` and `CVAddressTarget` follow the same pattern. The cause is probably that the map returned by `PickerUI.getMap()` is raw or typed with a general value type. I plan to give it the concrete type `TargetPane` for its values rather than add a helper method on each target, because a helper would only move the cast elsewhere.

Once the map's declaration is typed, I drop the casts in every target. Behaviour should not change. The same objects are fetched, and the early return when `needEmployeeType` is false stays as it is. I still need to check that anything putting entries into the map inserts only `TargetPane` instances, since the compiler will now reject anything else. A test can stay light: it should confirm that the project compiles and that changing the employee type still resets paging and reloads the pane.